Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast to the target widget type, such as ListView, ImageView, TextView or ProgressBar. These casts are redundant boilerplate and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, in OrderListFragment and the other screens, with no change in behaviour. The code becomes shorter and quieter to read, and the warnings go away.

In OrderListFragment, onCreateView assigns ordersList, emptyImage, emptyText and refreshLayout from rootView.findViewById with a cast in front of each call. The adapter's getView fills the OrderItemViewHolder fields avatar, progressText, loadingBar and progressBar the same way. The Android SDK is probably recent enough that findViewById is generic and returns the type being assigned to, so these casts add nothing. Assigning into a typed field or local lets the compiler infer the type. I drop the casts and leave the ids and the order of the calls as they are.

Casts that are not on a findViewById result have to stay. The (OrderItemViewHolder) cast on view.getTag() still needs to be there, because getTag returns Object. The behaviour stays the same. A wrong id-to-type match fails as a ClassCastException at the same assignment, and inference still checks the type at that point. The one place to watch is any call where the result is not assigned to a typed variable, such as a chained call or an argument passed on. Without a target, inference gives only View, so there I either keep the cast or use a typed local. The other screens follow the same pattern: OrderTwoFragment (including the ViewStub), WallFragment, TopUsers and WinCoinActivity. It is worth confirming that compileSdk in the build config supports the generic signature. No new test is needed. The build compiling cleanly and the existing screens inflating as before are what confirm it.